Going from the all-tiles grid to a single tile and back in the multi-channel live view leaks resources. Each return to the grid opens a fresh device connection without closing the previous one, so the old connection stays up and keeps streaming. Each audio track made for the single-tile view is stopped but never released, and leaving the activity leaves the current track alive too. Over a session this piles up open sockets and native audio objects. Going back to the grid should replace the old connection, and old audio tracks should be freed.

Right now, in the double-tap handler, when isOnePlayer is true I call oneToFour() and then InitVideo(). InitVideo calls mDvrNet.GetDeviceHandle and starts one AVStream per channel, but nothing closes the handle that was already open. The old connection carries on beside the new one. On the audio side, the code that opens a track calls closeVoice() first when trackPlayer is non-null and then builds a new AudioTrack. closeVoice only calls stop() and flush(), so the native track is never released. The teardown path that ends with CloseDeviceHandle and nulls mDvrNet never touches the audio at all.

The fix for the connection is to call mDvrNet.CloseDeviceHandle() between oneToFour() and InitVideo(). I'd rather do that at the call site than inside InitVideo, because InitVideo is also the first open, when there is no handle to close yet. For audio, closeVoice should also release() the track and set trackPlayer to null, and the teardown should call it after closing the device handle. Nulling the field opens a race with the packet callback, which checks trackPlayer and then writes to it on another thread. I'll copy it into a local, check that local against null and STATE_INITIALIZED, and write through it. That avoids a null dereference, though a write could still hit a track released a moment earlier. I'll also bring the comments near GetDeviceHandle and the track creation in line with the new behavior.

Tests should pin down three things. After going to a single tile and back, the first device socket receives its close traffic and a second connection is accepted. The first AudioTrack reads STATE_UNINITIALIZED once the next one replaces it. The last track is uninitialized after destroy. The test teardown also has to skip destroy when the test already destroyed the activity.